The stalker renderer decides poses and animation scenes by comparing entity.action() against bare numbers. It uses 1 for the jumpscare, 2 for stun, 3 for sleeping and 4 for waking, and it also hardcodes a 2-second threshold before the head is freed during wake-up. The same action codes are read in other client code, such as the jumpscare overlay. They should be referred to by name and kept in step with how the entity defines its states, so a renumbering or retuning cannot silently break rendering.

Right now the renderer's head logic sets lookAround when action() is 4 and wakeSeconds(tickDelta) has reached 2.0F. It then calls poseHead only when the action is not 3 and either lookAround holds or the action is not 4. The scene selector maps 1, 3, 4 and 2 to jumpscare, sleeping, wakeup and the stun variants. None of these numbers says what it means. The comments have to explain them, and nothing ties them to the entity that sets the action byte.

I want the meaning to come from the entity itself. So I'll reference named state constants and a wake-up head-snap duration on FenneViaEntity, instead of inventing a separate enum on the client. That one source also serves JumpscareOverlay, which checks for the jumpscare state by hand too. Keeping the byte comparison keeps the synced action() value and its wire format unchanged. Wrapping it in an enum would mean converting on every frame for little gain. The renderer is generic over StalkerLike, but every code it reads belongs to FenneViaEntity, so reading the constants from there is consistent. I still need to check that any other StalkerLike implementor uses the same numbering.

Behaviour must be identical. The constants need the same values as today's literals: 1, 2, 3, 4 and 2 seconds. The >= comparison stays as it is, so the head is freed exactly at the threshold. The same pattern applies to the blackout overlay's 70-tick total and the hunted fog start and end values. A test should pin down that each action value still selects the same scene, and that poseHead runs just before and just after the wake threshold exactly as it does now.